Several model fields and getters carry names that have nothing to do with what they hold. A Track's media type sits in `rank`, its title in `path`, and its singer in `name`. A USB/HDD Song's entry type comes from `getNumber()` and its full path from `getArtist()`. An Album's version is read through `getName()`. Code that uses them, such as the remote activity's fly-to-playlist animation and the hot-music update check, is hard to read and easy to get wrong. The fields and accessors should be named after what they actually mean, with no change in behaviour.

The remote activity reads `songEntry.rank` to pick the movie, audio or midi icon for types 3, 4 and 5 in the karaoke-song animation. The USB-media animation takes `mediaEntry.getNumber()` into a local called `track` and the title into a local called `path`. It then checks whether that "path" contains ".mid" or ".MID". The update check sends `album.getName()` to `UpdateChecker.checkHotMusicUpdate` in a variable called `id`. Each name misleads: the value is really a type, a title or a version. The Album class even documents the getter as "the version, sent to the update server".

I'll rename at the model level rather than patch the callers with comments. Track's `rank`, `path`, `album`, `artist` and `name` become `type`, `title`, `searchTitle`, `searchSinger` and `singer`. Song gets `getType()` and `getPath()`. Album gets `getVersion()`. ListItem's id becomes a type. The filter and playlist image and tag fields get clearer names too. In this activity the locals follow: `type`, `title` and `version`.

The midi check keeps testing the title, because that is what it tested before, only under a misleading local name. Every condition and constant stays as it is. The "0" fallback when there is no playlist also stays. Other users of these fields still need updating, including SongAdapter's icon logic and the title text. The parser probably needs it as well.

The tests should confirm the parsed values land in the renamed fields. A track's type is 3 with the expected title and search fields. A file entry's path and type are 3, 2 or 1. A data list's version is "v7". The hot-music tests should read the version through the new getter and see it move from "1" to "2" after an update.